Watermarked map tiles lose their transparency. When a tile reaches past the map's clip rect, for example over the world's west edge, the part outside should be fully transparent, but once the watermark is applied that area comes out opaque and can even carry watermark marks. This happens for GIF tiles and for PNG tiles. Clients that layer tiles over other content then show a solid block where nothing should be. Watermarked tiles should keep their transparent areas untouched: transparent outside the clip edge, and map plus watermark only inside it, in both formats.

The watermarking method reads the tile's IndexColorModel, copies its reds, greens and blues into 256-entry arrays, and builds a new BufferedImage on a fresh IndexColorModel from those three arrays alone. That constructor defines no transparent index, so a pixel that pointed at the source model's transparent entry now points at an ordinary opaque colour. This is why the clipped area turns solid. Then paintWatermark blends the watermark into every pixel it covers without checking anything, so a watermark landing in the transparent part draws an opaque mark there. On top of that, the nearest-colour search over the palette can pick the transparent entry as the best match for a blended colour, which would punch holes into the map.

To fix this, I read colorModel.getTransparentPixel() inside the existing try block and carry that index through. It goes to the new IndexColorModel via the constructor that takes a transparent index, so the entry stays transparent at the same index. I pass it into paintWatermark as well. There, the unconditional block that fills the target pixel becomes a condition that skips pixels whose raster value equals the transparent index, and the palette search skips that index. I prefer this to converting the whole tile to ARGB before watermarking. The method is built around an indexed palette and a reverse lookup, and GIF output needs an indexed image anyway, so keeping one transparent index fits the existing structure best.

If the colour model is not indexed, or reports no transparent pixel, transparentPixel stays -1. Raster indices are never negative, so the pixel check always passes, the palette loop never skips anything, and the new model gets -1, which means no transparent entry. Such tiles therefore behave exactly as before. I still need to check that the index from the source model is below 256 and that the copy loop really keeps entries at their original indices. The comment I'm writing next to the lookup says so, but the code that copies the entries should confirm it.

PNG has its own problem. PngEncoderB writes no transparent palette entry, so even a correct indexed image with a transparent index would come out opaque. In the PNG branch I therefore check whether the image's transparency is Transparency.BITMASK, and if it is, I pass it through the existing imageToBufferedImage before encoding. That should give an ARGB image whose alpha channel the encoder does write. I should confirm that imageToBufferedImage actually produces an alpha-capable type. Opaque images skip the conversion and keep their current encoding path.

Nothing else in this file needs to change for the callers. paintWatermark is private, and all four quadrant calls get the extra argument. The java.awt.Transparency import is needed for the check.

The tests need a tile that straddles the clip edge and is watermarked. For GIF, the default clip rect along the world's west edge crosses x = 128 for a suitable bounding box. For PNG, the padded and clipped server also needs a watermarkFile, so the test class should keep the watermark file in a static field. The shared assertion should require alpha 0 for every pixel a couple of columns left of the edge. Right of the edge, it should find exactly two colours, the map's and the white watermark's, both with alpha 0xff. That pins down three things: transparency survives, no watermark lands in the transparent area, and the map is never replaced by the transparent entry.